The AppStart Robolectric test class leaves Koin running once a test finishes. The global Koin context then carries over into later tests in the same JVM, where starting the application again can fail or pick up stale state. Each test should end with Koin stopped so tests stay isolated.

AppStart runs under RobolectricTestRunner and builds the application through RuntimeEnvironment.getApplication(). The application probably starts Koin during its own startup. Koin's default context is a global singleton, and nothing in this class tears it down. Robolectric may create a fresh Application for the next test, or another test class may run in the same process. When that happens Koin is probably still started, and a second startKoin would throw an "already started" error or reuse definitions bound to the old context.

The simplest fix is a JUnit @After method that calls stopKoin. Because the test is Java, I call it through the Kotlin top-level facade ContextFunctionsKt. I prefer this to guarding startKoin in the application code, because the leak comes from the test setup, not from production. I should check that stopKoin does nothing harmful when Koin was never started. To pin this down, I can run start twice in the same JVM, or alongside another Koin-based test, and confirm both pass.